Several test helper classes each carry their own copy of the "tap this view like a member would" logic. The copies have drifted. Some pass a real item id to list rows and some pass 0. Some know about list rows and some don't. Some walk up to a clickable ancestor one way and some another. Taps in tests should behave the same everywhere, and a fix should need to be made in one place only.

Today ClubSteps.tap finds the view and climbs parents until it reaches a clickable view or a direct child of an AdapterView. If the parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it calls performClick, and then it idles the main looper. The row-tapping helper calls performItemClick directly and idles.

Taps, Member and Tap repeat this logic, each slightly differently. Member passes id 0. Tap ignores adapter rows entirely. Taps checks for an AdapterView parent before checking clickability. This drift is the real problem, so I'll move the behaviour into one Phone.tap(View) that the helpers share, rather than patching each copy.

Phone.tap has to handle a view that is itself a list row, as in the row case where I now pass the row. It also has to handle a nested text view that must climb to its row or clickable ancestor, and it must idle the looper afterwards. After the move, the now-unused shadowOf, Looper and AdapterView imports go away in each file. Tests should pin down three things: tapping a list row delivers the correct position and item id, tapping a label inside a button clicks the button, and the posted work has run by the time tap returns.